On the month view, each week's report is matched to weeks by list position. When an earlier week has no report, a later week's summary shows up under the wrong week, for example under the first week. Each week should show only its own report, and weeks without one should be empty.

Right now MonthShowActivity builds one ReportDataBean for each week and gives week i the report at position i in `reports`. This only works if the report list has no gaps and comes back in week order. The comment even states that assumption. If only the second week has a report, the second-week summary ends up on row 0. The fix is to match on identity instead of position. For each week I compare `CommonUtils.dateToMillis(week.getStart())`, turned into a string, with `report.getTime()`, and attach the report that matches. A week with no match keeps a bean with no data, as it does now. I'm assuming the report time is stored as the week-start millis in string form. That still needs checking against how reports are added. If two reports share a start, the later one in the list wins.

The test should fix exactly the gap case. Report only the second week, then check that row 0's content is empty and row 1 shows "第二周总结". YearShowActivity's review button also changes, so the create-report path only runs for a self review.